The mode selector screens do not build, and the mode wheels do not behave correctly. The V3, AK/G36, V2 and V2 SE selector layouts each call the shared mode wheel picker with their own made-up argument names, and none of them match what the picker accepts. The picker also never reports a newly settled position back to the screen. Every selector layout should compile against the one picker. Scrolling a semi or auto wheel to a new mode should send that mode to the device settings. Tapping a wheel should still open the mode sheet.

The selector content in this file has several calls to ModeWheelPicker. TabAKAndG36 makes three calls: a fixed SAFE wheel, an auto wheel and a semi wheel, and the AK and G36 variants place auto and semi at mirrored positions. V3SelectorContent makes the same three calls. All of them pass items, initialIndex, isPickerEnable, onClick and onValueChange. The picker itself is written in terms of data, startIndex, onItemClick and onItemIndexChange, and it uses a selectorColor for the border, which probably comes from a showSelectColor flag. So these call sites do not line up with the real signature. The V2 and V2 SE layouts have the same problem, each with yet another set of names (list/selectedIndex/isSelected/onChange, and items/selectedIndex/isSelected/onSelect).

There is also a behavioural gap inside the picker. Its onScrollFinished only logs the settled position and returns it, so onItemIndexChange is never called. Even with matching names, scrolling a wheel would change nothing in the settings. The picker also passes isLoop and onItemClick to WheelTextPicker. I still need to check those against what WheelTextPicker accepts; its click callback looks like it is onIndexClick. The pre-cock setting's use of WheelTextPicker needs the same check.

I'll make the callers match the picker's names instead of adding aliases or overloads to the picker. One name set across all four layouts is easier to keep straight than a picker that accepts several spellings. The mappings are direct: items or list become data, initialIndex or selectedIndex become startIndex, isPickerEnable or isSelected become showSelectColor, onClick becomes onItemClick, and onValueChange, onSelect or onChange become onItemIndexChange. The values passed stay the same. The highlight condition keeps its indices: 1 for SAFE, 2 for semi, 3 for auto. The start index still falls back to 0 when a mode is missing from the index map.

In the picker, once the wheel settles on a position other than startIndex, I'll report data[totalPosition].command rather than the raw position. That means onAutoChange and onSemiChange receive a mode command even where a caller's lambda parameter is called index, as in ModeForV2, which is slightly misleading. The SAFE wheel has a single entry, so it can only settle at 0, which equals its startIndex, and it never reports anything. That suits its empty callbacks. One subtlety: a wheel that settles back on its starting position reports nothing. This should be fine as long as startIndex follows the current mode on recomposition, which it probably does because it is derived from the maps each time.

Other things still have to line up. The settings item that hosts these layouts passes onSemiLongClick, onAutoLongClick, isForV3AK and onV3ShowModeChange to the selector contents, so their parameter lists need checking against those names. The setting expand items appear to use settingCategory, btnOpen, childExpand, onClick and child, so those callers need a look as well. The remaining layouts that are not covered here need the same sweep.

A test should pin down the following. All selector layouts compile against the single picker signature. When a semi or auto wheel settles at a new position, the matching change callback fires exactly once with that entry's command. Settling at the start position fires nothing. Tapping a wheel invokes the click callback, which opens the SEMI or AUTO sheet. The highlight appears only for its own index: 1, 2 or 3. A mode value missing from the index map shows the first entry.